DispatchMapper cannot run modes 5, 6 and 13 today. Modes 5 and 6 should set the home view preference to LIBRARY or BOARD, and mode 13 should render a colour's values as text. These modes need to work now that their preference-edit and colour types exist.

DispatchMapper's transform switches on mode. Its built form handles cases such as 11, 14 and 15, but modes 5, 6 and 13 sit in a separate holding file whose header lists the modes waiting on unbuilt types. Preferences and RgbColor now exist, so nothing should keep these three out. I move them into the main switch unchanged. Modes 5 and 6 write "view" through the Preferences editor and return Unit.INSTANCE. Mode 13 joins green, blue and red with commas. I also delete them from the holding file and trim its header so it lists only 1 to 3, 12, 17 to 19 and 26 to 28, along with the types still missing.

Mode 5 calls editor.putString directly, not the putString wrapper on Preferences. That matches the held code, and both go to the same editor. The odd green, blue, red order is intended, and the comment keeps it. A test should check that mode 13 on red 1, green 2, blue 3 gives "2,3,1". It should also check that modes 5 and 6 write LIBRARY and BOARD under "view" through a mocked editor.